The home-dashboard test does not log in the way a seller does. It drives the foundation login operation directly from a throwaway activity, then builds the main screen by hand. It also only reads the cards. It never checks what they do. The milestone for tapping the recent-activity card (which should open the activity list) and the one for tapping the balance card (which should open Money) have no coverage. The test should start from the intro slides like the other end-to-end tests. It should also exercise both card taps, and it should match text through string resources rather than hard-coded English.

Today `homeShowsItsCardsFromTheServer` calls a static `logIn(email)` helper. That helper builds a bare `Activity` and runs `AuthenticationOperationsFactory.newLoginOperation` with the default auth challenge. It waits for that activity to start something, then posts a `CompletedAccountCredentialEvent` with the email and "secret". Only after that does the test build `NavigationController` with `Robolectric.buildActivity`. The test asserts four cards straight away, checks `selectedKeys`, scrolls, and matches the literal strings "No recent activity" and "Activity transaction list". None of this is the path a real launch takes, and nothing is ever clicked.

The other new end-to-end tests, the settings and loan ones, already go through `StartTests.logIn()`, which hands back the `NavigationController`. I'll use the same entry point here, so all of these tests share one login path from the intro slides and the hand-rolled foundation flow can go. Dropping the helper removes the `Activity`, auth, foundation `Void`, `OperationListener`, `AtomicBoolean` and `Robolectric` imports. It's a package-level static, though, so I still need to check that no other test in this package calls `HomeDashboardTest.logIn`.

Reaching home through the real start means the card list is probably not filled the moment the fragment is found. So the immediate `assertEquals(4, …)` becomes fragile. I'll idle the main looper until `cardAdapter.getItemCount()` is non-zero, with the same 20-second ceiling the text wait uses. After that I'll assert `selectedKeys` before the count. If the server answered something unexpected, the key list explains the failure far better than a bare number.

For the taps I need the card view itself, not just its texts. I'll add a small lookup that walks the list's attached children, collects each child's texts with the existing `collectTexts`, and returns the child containing the wanted text. It fails with a "no card shows …" message otherwise. Because it only sees attached children, it must run after `scrollToPosition` and `waitForText`, which is the order the test already follows.

The recent-activity card's `action_button` starts an activity. I won't have a host activity to inspect, so I'll drain the started intents from the application's shadow and assert that `ActivityListController` is among them. Collecting all of them rather than taking just the first keeps the check from depending on anything else that was queued during login. The balance card's `container` navigates inside the nav graph instead. After one idle, `Navigation.findNavController(main, R.id.fragment_container)` should report `R.id.nav_money` as the current destination. I'll run the recent-activity tap first, because it leaves the home fragment in place, while the balance tap moves away from it.

All user-facing strings will come from resources: `no_recent_activity`, `title_activity_transaction_list`, `available_paypal_balance` and `paypal_balance`. That way a copy change or a different locale doesn't break the test. The class comment should now name M9, M12 and M13. The test should pin down five things: login from the intro slides, the exact selected keys, the four-card count, the activity list launching from the recent-activity card, and Money becoming the destination after the balance tap.